Dragging the game video seek bar can crash the app. This happens when the player has not been created yet or has already been released. Dragging should only move the video while it actually exists and is playing. That matches how releasing the seek bar already behaves.

In GameVideoSeekBarListener, onStopTrackingTouch already checks that videoView.mediaPlayer is non-null and isPlaying() before calling seekTo. onProgressChanged does not. For any user change it calls seekTo on mediaPlayer unconditionally. The field is null before play() creates a player, and it is probably null again after the view releases it. In that case a drag throws a NullPointerException. Calling seekTo on a player that is still preparing or is in an error state is also risky. So I'll put the same three-part condition on the drag path: fromUser, non-null, playing.

I'm deliberately not seeking a paused player. That keeps the two paths consistent with each other. I'm also updating the comment so it says drag and release share the condition.

Related lifecycle fixes elsewhere release old players before making new ones. They should reduce stale references, but the guard still matters.

A test should drag the bar before play and after release, and expect no crash and no seekTo call. It should also check that dragging during playback still seeks.